Product review responses fail to parse because their dates, such as a review's creation date and the retailer response date, arrive as ISO-8601 strings while the DTOs hold Joda DateTime. The shared Gson should turn those strings into DateTime so reviews load.

Today provideGson in NetworkModule returns a plain GsonBuilder().create() with no adapters. The review DTOs, ReviewsReviewDto.createdDate and ReviewsRetailerResponseDto.createdDate, are typed as org.joda.time.DateTime. Gson has no built-in way to build a DateTime from a JSON string, so it probably fails or yields a broken object when it deserializes a reviews page. The comment I plan to write also mentions slot dates, so other DTOs likely share the same need, though I'd still check which ones.

I'll register a JsonDeserializer for DateTime on the singleton Gson that calls DateTime.parse(json.asString). That way every Retrofit client built from this Gson, including ProductReviewRestClient, gets the conversion without a per-DTO adapter. Deserialize only is enough, since the request bodies I see (SubmitReviewDto, SubmitReviewHelpfulnessDto) carry no dates. Gson leaves explicit JSON nulls to its null-safe wrapper, but a malformed string will throw. A test should parse a reviews JSON with offset timestamps and check the resulting DateTime values.